The builds-only use of FileBundleHolder, as built by AppComponent's W(), should not have to supply a file group DataStore. Today that call site must fetch a DataStore just to construct an object that only reads or writes pack builds. Callers that only need builds should be able to create the holder with just the ParentPackDao.

FileBundleHolder now takes both a ParentPackDao and a DataStore<FileGroupList>. The builds methods, such as loadBuilds, work only from parentPackDao. Only loadFileGroups and saveFileGroups touch fileGroupStore. Even so, AppComponent.W() has to pull lg.get() to pass the store in. That ties the builds role to the file group store's lifecycle for no reason. The comment I plan to add names ToProtoProvider as another builds-only user, but I still need to check how it gets its holder.

I'll make the store parameter nullable and add a secondary constructor that takes only the dao. This keeps existing two-argument callers compiling. The other option is to split the class into two holders, which would be cleaner, but it touches more call sites. The cost of my approach is that the file group methods use !!. Calling them on a builds-only instance throws a NullPointerException instead of failing at compile time. I'll document that role in the constructor's KDoc.

W() switches to the one-argument form. Tests should check three things: builds load through the dao-only constructor, file groups still round-trip when a store is given, and calling loadFileGroups without a store fails loudly.